The leader monthly statistics screen starts a network request for the selected month and never cancels it. If the user leaves the screen or the fragment's view is destroyed before the response arrives, the callback still runs. It dismisses the loading dialog and touches the list, empty-state and summary views that no longer exist, which can crash or leak the fragment. In-flight month requests should stop delivering results once the fragment's view is torn down, so that navigating away mid-load is harmless.

Today `loadLeaderMonth` calls `statisModel!!.requestLeaderMonth(month)`, moves the work to `Schedulers.io()` and observes on the main thread. It then subscribes with a success `Action1` and an error handler, and both touch UI: they dismiss `loadingDialog` and call helpers such as `updateEmptyState`. The `Subscription` that `subscribe` returns is thrown away, and `onDestroyView` only calls `super`. Nothing stops a late result from reaching views that the synthetic accessors can no longer resolve.

I'll keep each request's subscription in a `CompositeSubscription` field and clear it in `onDestroyView` before calling `super`. I'm using `clear()`, not `unsubscribe()`, because `unsubscribe()` makes the composite refuse every later add. If the fragment gets a fresh view after coming back from the back stack, the next `loadLeaderMonth` has to be tracked again, and `clear()` allows that. Wrapping the existing chain in `subscriptions.add(...)` keeps the scheduling and both callbacks as they are. The alternative of a null check on the view inside each callback would miss any other late-arriving side effects and keeps the fragment reachable until the response comes.

Refresh and month-picker reloads each add another entry, and a finished observable leaves a small completed subscription in the set until the next clear. That is acceptable here. One edge case: if the view is destroyed while a non-refresh load is showing the dialog, the callback that would have dismissed it never runs. The dialog's lifetime probably needs a look. A test should destroy the view while a delayed request is still pending and check that neither callback runs afterwards.